In the DkPlatform adapter for DorvaZoSDK, the field that records a successful login is called iserror. It is set to true when login succeeds, and onResume keeps posting the 9002 message for as long as it is false. Anyone reading onResume or the logout handler has to work backwards to see that "not error" means "not yet logged in". The field should have a name that says what it tracks, and the class header and log output should match. Behaviour must not change: the same messages go out at the same times.

Right now the class holds two booleans, islogin and iserror. iserror starts false. The login callback sets it true on the success path, right before it sends 9000. The logout handler sets it back to false along with islogin, then sends 9003. onResume logs its value and, while it is false, posts a Runnable with a 500 ms delay. The field's own doc comment already says it is set true only by a 1021 login, and that until then every onResume schedules 9002. So it is a login-success marker that happens to be named like an error flag. The `if(!iserror)` test in onResume reads as "if there is no error", which is the reverse of what it guards.

I'm renaming the field to loginSucceeded. Every read and write stays exactly where it is, so the condition in onResume becomes `!loginSucceeded` with the same meaning. I could flip the meaning to keep an "error" name, but that would mean negating every assignment and the check, and it adds risk for no gain. Merging the field into islogin is another option, but both fields are written separately, and I don't want to assume their semantics match without checking every place islogin is used. The class header comment lists the flags the login callback fills, so I'll update it to name loginSucceeded. The onResume log line will print the new field. Its "<>onResume<>:" prefix stays the same, so only the variable name in the source differs.

The field is private, so nothing outside this class can reference it. Even so, I'll search the project for "iserror" in case reflection or some config refers to it. There is no logic to test here. A useful check is that after a successful login, onResume no longer posts 9002, and after logout it does again.